The settings screen has fallen out of step with the code it uses. The language type it imports has moved under a new name, the multi-language radio item now expects different field names, and the action dialog's all-caps switch is named differently. The screen should build against these updated shared pieces and behave as it does now.

The settings fragment builds its language radio list through a small lambda, setLang. It takes a MacroSupportedLanguage and returns a MultiLanguageRadioItemModel. The item's tag is lang.code, its main text is the string from lang.codeId, and its short label is "ID" when the code is "in" and the uppercased code otherwise. The same file also builds a confirmation dialog with "yes" and "cancel" buttons. It turns off all-caps on the primary button and keeps it on for the secondary one. The supporting code now works differently. The language entries are LanguageData, which LanguageViewModel.getLanguages returns. The radio model fields are now tag, country and countryInitial. The dialog method is disableAllCaps.

I import LanguageData under the old name through an import alias. That keeps the lambda's type annotations and the rest of the fragment unchanged, so I avoid renaming the type throughout. I map the three model fields one to one and leave the "in" to "ID" rule alone. I still need to check what disableAllCaps covers. If it also resets the secondary button, the later setButtonTextAllCaps(true) call must still run after it, which it does. A test should confirm that the Indonesian entry shows "ID", that other languages show their uppercased code, and that the selected language's item is marked.